The listener overrides in the ad implementations use parameter names that don't match the base interface. The reward video listener has `tdError` and `isSilent`, while the interface declares `muted`. The interface's `progress` argument for `onProgressChanged` also misdescribes what it carries. The parameter names should agree between the interface and every override, so callers using named arguments and readers of the code see one consistent vocabulary. Behaviour should not change.

The listener interface in `BaseAd` already calls the mute callback's argument `muted`. `RewardVideoAdImpl` overrides it as `isSilent`. Kotlin allows that, but it warns about it, because a caller using named arguments through the interface type would have to write `muted =` while the implementation reads `isSilent`. I rename the override to `muted` and update its log line and the two branches. Those branches pick between the `VIDEO_VOLUME_OFF`/`VIDEO_VOLUME_ON` events and between `muteTrackers` and `unmuteTrackers`. Only the names change, not the conditions. The show-fail override's `tdError` becomes `error`, and it is still logged, tracked as `AD_SHOW_FAIL` and forwarded unchanged. I should check that the interface declares that callback with the name `error`.

In the same pass I rename `onProgressChanged`'s first parameter from `progress` to `total`, in the interface and in `InterstitialAdImpl`. The interstitial log text still prints the label "progress", and I leave that text alone. The reward video's own progress override, and any other listener implementations, need a look so they match too. Nothing behavioural moves, so existing tests on tracking calls should pass as they are. A compile with warnings-as-errors would catch any remaining name mismatch.